The tab bar binding names its text views wrongly. The field called the home tab's label actually holds the label of the fifth, extra tab: it is recoloured when position 4 is selected. The home tab's real label sits in a field named as if it were an icon. Anyone who reaches for the home label through the binding gets the extra tab's text instead, and the names hide what each view is. The fields should be named after the views they hold. Each tab must keep exactly the colouring it has today, with tab_text_selected on the selected tab.

Right now the binding constructor stores views[2] in tabHomeIcon and views[10] in tabHomeLabel. In the rebind step, tabHomeIcon gets tab_text_selected when isPosition0 is true, and tabHomeLabel gets it when isPosition4 is true. The other tabs follow a clear pattern: tabCourseLabel goes with position 1, tabMineLabel with 2 and tabMoreLabel with 3. Set against that pattern, the two odd names are plainly swapped. views[2] directly follows tabHome at views[1] and is the home tab's text. views[10] is the label that belongs to position 4, the tab whose container is tabExtra. The colours already reach the right views. Only the names are misleading.

The cause is naming alone, so I want a fix that changes names and leaves behaviour alone. The binding for views[2] becomes tabHomeLabel and keeps the position-0 colouring. A new tabExtraLabel field takes views[10] and keeps the position-4 colouring. The local colour variables get renamed to match, and so do the setTextColor calls in the block guarded by dirtyFlags & 9L. One shortcut the code invites is to keep the two existing names and just swap the view indices. That would make tabHomeLabel correct, but it would also move the position-4 colour onto the home text and the position-0 colour onto the extra text, which is a visible regression. Adding tabExtraLabel while leaving tabHomeIcon as an alias is also tempting, but a field called an icon that holds a label is the confusion I am trying to remove.

The dirty-flag handling stays as it is. positionDirty is still dirtyFlags & 9L, and the colours are still computed and written under the same mask. The zero defaults for the colour locals therefore still never reach a view. The order of the setTextColor calls inside that block does not matter, because each call touches a different view. setTag(null) is still called on both views, now under their new names.

Both fields are public, so this is a breaking rename for anything that reads the binding. Every use of tabHomeIcon needs a look. Each one probably means the home label and should move to tabHomeLabel. Every existing use of tabHomeLabel needs a closer look, because today it points at the extra tab's text. A caller that really wants the extra label must switch to tabExtraLabel. A caller that wanted the home label has been quietly broken and gets fixed by the rename. The base class MainBindingBase may declare or set these fields too, so it also needs checking. The same tidying applies to the certificate item binding: its constructor parameters carry profile-style names, but they fill certImage, layoutInfo, titleNameText, typeNameText, holdTimeText and certOrgText. Renaming those parameters keeps the assignment order and makes the documented slot order readable.

The layout probably does not change. The view indices stay the same, so the bound views are the same ones. I still need to confirm that the layout has no icon view that code elsewhere expected tabHomeIcon to stand for.

A test should bind with position 0 and check that tabHomeLabel, which is views[2], gets the colour of tab_text_selected and that tabExtraLabel gets tab_text_normal. With position 4 it should check the reverse. For positions 1 through 3 it should check that only the matching label is selected. It should also assert that tabHomeLabel and tabExtraLabel are distinct views and that the first is the text inside tabHome, which pins the naming down.